Two tests in the watch screen test class open with the same four-step setup. Each marks face "11" as bought for the test account, starts the activity on the shop list, clicks the first list item, and waits until the shop reports the picked face as owned. The duplication makes the tests harder to read and means any change to that setup has to be made twice. The tests should share one setup step, with no change to what they check.

Right now anOwnedFaceShowsLiveAndSendAndBuyWorkOnIt and aFaceNotOwnedGetsNoSendOrBuyFromTheScreenBeforeIt each run the same steps by hand. They call store.markBought(TestSupport.ACCOUNT, "11"), then startWithShopList(), then performItemClick(null, 0, 0) on the shop fragment's lv. Last they wait until fragment_shop.WFI is non-null and getHave() returns true. I will move that block into a private helper that returns the MainActivity, next to startWithShopList and openWatch, and name it after its outcome: face 11 owned and picked. Both tests then start with one call. The second test still calls openWatch right after, and the first still keeps the returned watch fragment. The helper throws Exception because startWithShopList probably throws, and both test methods already declare that.

I am not moving the openWatch call into the helper. The first test needs the fragment it returns, and the second ignores it, so the two tests use that step differently. Both tests keep the same order of calls, so the waitFor still runs before anything touches the watch screen. What stays a risk is a shared static WFI, which the tests already depend on. In MainActivity, showFragment's handling of btnSend and btnBuy is being folded into a loop. The tests should keep passing unchanged as a check that the visibility and cleared listeners still behave the same.